The birthday picker in the user profile screen is written against the picker library under names nobody can read: a class c_2 with builders like a_2, a listener b_2 whose callback is a(), and chained calls such as V, y0, Z, u0, l0, m0, d0, j0, T, D and v. These names say nothing about what the picker is set to do. I want the screen to use the library's readable public picker API so the setup can be maintained. What the user sees and does should stay the same: the range ending today, year/month/day columns, the colors, preselecting the stored birthday, and saving on selection.

Right now the activity imports com.bigkoo.pickerview.c_2, keeps a c_2 field named birthdayPicker, and builds it in initBirthdayPicker through c_2.a_2 with a c_2.b_2 callback whose method is a(Date, View). The chained setup calls are single letters or a letter followed by a digit, and after parsing the stored birthday the code calls D(selectCal). The ll_birth click handler opens the picker with v(). Why these names are cryptic is unclear. The problem is that no one can read the picker setup without guessing what each letter method does.

I plan to switch each use to the library's named API: TimePickerView, its Builder, and OnTimeSelectListener with onTimeSelect. I will map each chained call to its named counterpart in the same order. That gives isCyclic(false), setType with the same six-element boolean array, setBgColor and setTitleBgColor with bgColor, setOutSideCancelable(true), setSubmitColor(primary), setCancelColor(secondary), setTextColorCenter(primary), setContentSize(20), setRangDate(startDate, endDate), setDate(endDate) and setLineSpacingMultiplier(1.8f), then build(). Preselection becomes setDate(selectCal) and opening becomes show(). The arguments stay literally the same, so the only risk is matching a method to the wrong name. I have to check each pairing against the library's real signatures. In particular, the two different letters that both take bgColor must land on background and title background in the right order. The callback body that formats the date and calls updateUser is left untouched.

I am doing a straight rename and not wrapping the picker in a helper or swapping in a platform DatePickerDialog. The builder chain already expresses the configuration, and a different widget would change how the screen looks. The behaviour around it holds: the stored birthday still parses with the existing pattern, and a ParseException still leaves the default date in place.

Other files probably refer to the same obscured picker classes, so they need the same renaming, and the library dependency has to actually expose TimePickerView under these names. A check should confirm a few things. The picker opens on the stored birthday, or on today when it is missing. It offers only year, month and day, and cannot go past today. Choosing a date still calls updateUser with the formatted birthday.